The ad manager's public flag named adShowing actually means that an ad load is in flight, not that a banner is visible. Callers and tests that read it are easily misled. The field should carry a name that matches its meaning, and its behaviour should stay the same.

Today adShowing is set to true in loadCurrentAd right before currentAd.load(). stopCurrentAd clears it, and so do reset and the path that hides the current ad. AdStateRunner clears it on ACTION_SHOW_LOADED. onTick also clears it once loadElapsed passes reloadDelay and reports a timeout. The javadoc already says it is true while a load is in flight and does not mean the banner is visible. The name contradicts that, so the fix is to rename the field to loading rather than change its semantics or add a second flag.

Because the field is public, every reader has to switch to the new name. That includes AdStateRunner, every use inside AdManager, and the assertions in AdManagerTest. Other callers in the project still need a check. The test should keep pinning down the same behaviour. With the manager disabled, ticking past reloadDelay leaves the flag false. After start() it is true. A new load resets the elapsed time, so the flag stays true after a short tick.